When one flow that uses a timer task is stopped, every other scheduled task in the process stops too. This is because the shared Quartz default scheduler gets shut down. Stopping a flow should end only that flow's job and leave the other flows' timers running.

In startListener, TaskListener takes Quartz's default scheduler, which is shared across the whole process, and registers a JobDetail under the job name and group from `_attributes`. stopListener then calls `_scheduler.shutdown()`. That tears down the shared scheduler, so every job on it stops, including jobs owned by other flows. The comment in startListener even warns about this. Timer flows can live alongside each other, for example alongside the polling flows in the outbound/timer test, so stopping one must not affect the rest.

The fix is to delete only this flow's job, using `deleteJob(jobName, jobGroupName)` with the same name and group that were used to schedule it. The scheduler itself stays up. stopListener still depends on startListener having set `_scheduler` first, and SchedulerException is still only printed. I'll update the comment in startListener to match. A test should run two timer flows, stop one, and confirm the other keeps firing.